The highlight-stories loader does not read or build cleanly. It talks to its HTTP and JSON helpers through unclear short names such as a_2, c_2, d_2, b(), d(true) and j(), rather than the libraries' public API. That hides what each call does: setting the session cookie, accepting a non-HTML response, running the request, reading the body, parsing it. It also refers to a subclass, an adapter field and a progress method on StoryHighlightActivity by names that no longer match the activity. The loader should compile against the current activity and read plainly, with the same behaviour.

Today the task builds a GraphQL URL with the reel id put in place of HIGHLIGHT_REEL, then gets a connection from c.f.b.b.d.p.j.k. It casts that to g.a.b.c_2, reaches into its field a to set a "sessionid" cookie, calls d(true), and runs b() to get a response. It casts the response to c_2.d_2, reads the body with j(), and parses it into a StoryAlbum through new c.f.e.j().b(...). Only the first reels_media entry is read. Any exception, including an empty list, makes doInBackground return null. Nothing there says what those letters mean, so a reader has to guess which call sets the cookie and which one executes the request.

These calls map directly onto jsoup and Gson. The connection is a jsoup Connection, and the concrete object is its HttpConnection. The cookie is set with cookie("sessionid", sessionId), ignoreContentType(true) is what lets a JSON reply through, execute() returns the Connection.Response, and body() gives the text. The parse is Gson's fromJson. I'll type the locals with those library types and call the named methods. I'll keep the same two try blocks, the same casts to HttpConnection and HttpConnection.Response, and the same null-on-failure returns, so the control flow does not move. The sibling fetch tasks for highlights, stories and story detail get the same treatment, so all four read alike. I'm leaving c.f.b.b.d.p.j.k as the factory. Its name is unclear, but it already hands back the connection. Replacing it with a direct Jsoup.connect would risk dropping whatever headers or settings it applies, and I haven't checked what those are.

I could drop the casts to HttpConnection and call the methods on the Connection interface. The casts are cheap and match the existing shape, though, and the other tasks keep them too. I'll stay consistent and not loosen anything in this pass.

The callbacks also need to follow the activity. onPreExecute and both branches of onPostExecute cast this to a nested task class on StoryHighlightActivity and then use progressDialog, activity, items and the adapter. Those names have to match what the activity now declares: LoadStoryTask for the subclass, storyAdapter for the adapter, and show2 for the method that shows the dialog. I still need to confirm each of them in the activity itself. The class comment names the subclass, so it has to say LoadStoryTask as well, or it will point readers at a class that isn't there.

Edge cases should behave exactly as before. A failed request returns null, the dialog is dismissed if present, and a "Cannot load story" toast is shown inside its own try, leaving the item list alone. An empty or malformed response also yields null. On success the items are cleared, refilled and the adapter notified. Because ignoreContentType(true) is still set before execute(), a JSON content type won't raise. The runOnUiThread wrapper in onPreExecute stays, since it runs immediately on the UI thread.

A test should pin down several things: the request carries the sessionid cookie and the reel id in the URL; a valid JSON body with one reels_media entry yields its items in order; an empty reels_media or a thrown request gives null and leaves the items untouched; and on success the list is replaced and storyAdapter is notified after the dialog is dismissed.